Some shift tooltips tell players the wrong thing. The two sticks say the hot ore is "picked up by the tongs", but the item is the sticks. The iron sledgehammer says to right-click a smithing hammer when it means the smithing anvil. The carved diamond ore flavour line should be grey italic like the other quotes, but it is not italic. All three should read and look right.

The carved block branch in DiamondItemsTooltipsProcedure builds its flavour line as §o then §8. A colour code clears any formatting set before it, so the §8 removes the §o and the line shows plain grey. Every other flavour line puts §8 first and §o second, so I'm swapping the order to match rather than inventing another way to style it. The existing TooltipTest row for carveddiamondore expects the old §o§8 string, so that row has to change too. I'll add a note there so nobody reverts the order. The other two problems are wording only. In IronTooltipRenderingProcedure the two-sticks line should say "sticks", and in DiamondItemsTooltipsProcedure the sledgehammer line should say "smithing anvil". The prefixes and the positions of those lines stay the same.

In the test I'll add a parameterized case that checks the step line for each item with shift held. For two_sticks it's index 3, and for iron_sledgehammer it's index 2. Each assertion compares the whole string, § codes included, so it fixes both the wording and the §8 prefix. I'm checking exact indices rather than searching for the text anywhere in the tooltip, because the line's position also matters to players. The other tooltip lines don't change, so those indices should stay valid.